Four screens that send a password-reset mail (the forgot-password screen, the reset-password screen, the dashboard profile screen and the profile fragment) each have a private background task called AsyncClass. Inside it, the method that does the work is called validatePassword. The name is wrong: the method takes an email address, checks it, and asks the server to send a reset mail. It never validates a password. These misleading names make the code hard to read and to search. The wanted outcome is names that say what the task and method do, used the same way on all four screens, with no change in behaviour.

In ForgotPasswordActivity, onClick builds a new AsyncClass every time and executes it with the email from the field. doInBackground passes params[0] to validatePassword. That method checks the input with isValidInput and, when the input passes, makes the reset request. Otherwise it returns null. onDestroy reads asyncClass.progressDialog so it can dismiss a dialog that is still showing. The same pattern, with the same two names, appears in ResetPasswordActivity, DashBoardMyProfileActivity and ProfileFragment. The problem is only the names. "AsyncClass" names the mechanism, not the job, and "validatePassword" says the wrong thing about a method whose result is the server's answer to a reset-mail request.

I am renaming the class to ResetMailTask and the method to requestResetMail on all four screens. One option is to rename the method only to something like validateEmail. I am not doing that, because validation is only the guard: the method's real job is the network request, and Utilities.validateEmail already exists, so a second validateEmail would be confusing. Another option is to pull the four near-copies into one shared task. That is a bigger change, and their behaviour differs: ResetPasswordActivity shows toasts for an empty or malformed email, and its onDestroy cancels the task. So I am keeping each copy where it is and renaming it in place.

Each screen has to be renamed consistently. That means the field that holds the task, the instantiation in onClick, the dismissal in onDestroy, and the comment in onPreExecute that refers to the method by name. In DashBoardMyProfileActivity I am also renaming the parameter from s to email. Its local variable was named async, and it becomes resetMailTask. The tasks are private inner classes, so nothing outside these files should refer to them by name. A project-wide search for AsyncClass and validatePassword is still worth doing to confirm that.

No behaviour changes. The checks here are that the project compiles, and that a manual reset from each screen still shows the progress dialog and then either the mail-sent dialog or the failure message, just as before.